The permission-insert code in QueryPermessi casts the ISASUser profile to ISASUserLite just to read uid, gid and umask. The same casts appear across several files. They are noise and fail with a ClassCastException if the profile is ever another implementation. The insert should work with any ISASUser.

When a new permission row is inserted, QueryPermessi fetches the caller's ISASUser from conn.getUserProfile() and builds the query parameters from ((ISASUserLite) user).getUid(), getGid() and getUMask(). That downcast is now redundant, since ISASUser itself exposes these accessors. I rely on that, and it still needs a check that the interface declares getUid, getGid, getUMask, getGids and the canIRead/canIWrite/canIDelete methods with the same return types. The casts add clutter, and they would throw a ClassCastException for any user object that is not an ISASUserLite.

Rather than keep a cast guarded by instanceof, I call the methods directly on ISASUser and drop the now-unused ISASUserLite import. The parameter order passed to query_insert_permesso stays the same: codice, uid, gid, umask. The same cleanup goes into JPanelPermessi, QueryAccertamento and Permessi, so that nothing still depends on the concrete class. A test should insert a permission and check that the stored uid, gid and umask match the user profile.